JoinsTest keeps its own private helper, runClockUntil, for advancing the main looper until a condition holds. It duplicates the clock-driving wait that PlayContentUrlsTest already has. Two copies of the same timing loop can drift apart, and a fix to one will not reach the other. I want JoinsTest to wait for the player to start playing through the single existing helper, with behaviour unchanged, so the timing logic lives in one place.

Right now JoinsTest.runClockUntil polls a BooleanSupplier. Each round it idles the main looper by 100 ms and sleeps 20 ms of wall time. It gives up after 20 seconds and then asserts "timed out". PlayContentUrlsTest.waitFor has the same deadline and the same 100 ms looper step. I don't want to move the loop into a new shared utility class. The smaller option is to make the existing waitFor public and call PlayContentUrlsTest.waitFor(player::playing) from the player test in JoinsTest. Then I delete runClockUntil and the BooleanSupplier import, which JoinsTest no longer uses, and import welbetor.PlayContentUrlsTest. ShadowLooper and TimeUnit may still be used elsewhere in JoinsTest, so I'll leave those imports alone until I've checked.

The one thing I must confirm is that waitFor ends the same way, with a failing assertion on timeout. If it returned silently instead, the test would only fail later at the MENU key-press checks, with a confusing message. I still need to look at the tail of waitFor for that. Making waitFor public only widens its visibility and changes nothing else about it. Having one test class depend on another is a small coupling I accept for now. The existing test is the check: it should still see the player reach playing() once surfaceCreated has been fired on the fake holder's callbacks, and then go on to the paused and resumed position assertions.